When the album cover query in MediaStoreQuery hits an exception while reading rows, the cursor from the content resolver is never closed. Repeated failures can leak cursors and the resources behind them. The cursor should be closed on every path, including when reading a row fails.

Today the code queries contentUri with fileProjection, ordered by date_added desc. It walks the cursor and adds AlbumCover.Companion.fromCursor(cr) to result for each row, then closes the cursor in a separate block afterwards. The whole thing sits inside a try with a catch (Exception e). If fromCursor, moveToFirst or moveToNext throws, control goes straight to that catch and skips the close. The cursor stays open until it is garbage collected, and Android probably logs it as leaked.

I'll wrap the iteration in its own try and move the null-checked close into a finally. The outer catch still handles the exception, and whatever rows were collected before the failure are kept. I'm keeping the explicit null check rather than switching to try-with-resources, which keeps the change small and doesn't depend on Cursor being Closeable on the target API. A null cursor still skips both the loop and the close. A test should pin down that when fromCursor throws partway through, the cursor is closed and the exception is still caught.